The ad code does not build against the current project layout. AdManager imports AppLogger from a `logger` package and calls a `utils.dpToPx` helper, but the logger is now reached as `logging.AppLogger`, and the dp-to-pixel conversion is expected to come from NativeAdManager. The ad paths need to compile and behave as before: native ads, the Audience Network fallback and the native banner, including their loading-time container heights.

Right now AdManager imports `logger.AppLogger` and sizes containers through `utils.dpToPx`. When no inner view is supplied to the native ad load, adContainerView gets a 250dp height and a loading view. loadNativeBanner reserves 80dp on its container before the banner arrives. Both calls point at a `utils` helper, and elsewhere the project now uses `logging.AppLogger`. NativeAdManager is also being moved to readable SDK names, for example MobileAds.initialize, withMainBackgroundColor and the FullScreenContentCallback overrides. MyApplication moves to `ads.ConsentManager`, `ads.InterstitialAdManager` and `AppLogger.INSTANCE`. So I fix AdManager's import and route both height calculations through `NativeAdManager.dpToPx`. I still need to confirm that this function exists and is callable statically, probably from a companion object, since no other helper is clearly available. The 250 and 80 values stay as they are.

The `adContainerView!!` in the no-inner-view branch still throws if the container is null, and this change leaves that alone. A Robolectric test should check a few things. A failed native load should fall back to Audience Network and leave the loading text in place. The native banner container height should equal 80dp in pixels. The AppLogger tag should receive adapter status lines at startup.